The reflective lookup of Android system properties in PhoneUtil is needlessly verbose. It builds explicit Class and Object arrays and declares variables apart from where they are assigned. Make it compact and readable while keeping the same lookup order, return values and fallback behaviour.

The property getter first tries System.getProperty(name). If that gives null, it loads android.os.SystemProperties by reflection and finds the "get" method. To do that it builds a one-element Class array holding String.class, which needs a rawtypes suppression. It then invokes the method with a hand-built Object array holding name. Both getDeclaredMethod and invoke take varargs, so the arrays are just ceremony. The separate declarations of systemProperties and get only add noise.

I am passing String.class and name straight to the varargs parameters and declaring each local where it is assigned. That lets the @SuppressWarnings annotation go. It does the same reflective call, so the existing comment about "unknown" and the exception path still hold unchanged, and nothing else needs to change. A test should confirm that a value set as a Java system property still wins. It should also confirm that a failed reflective lookup still yields null, as the comment states.